The test classes each carry their own copy of the loop that waits for the main looper and the app's background threads to finish, up to 20 seconds. These copies can drift apart and must be fixed one by one. One shared routine should do this for every test.

Right now MainActivityTest.settle idles the Robolectric main looper over and over for up to 20 seconds. On each pass it looks for a live thread named "Thread-…" that is not in hostThreads and joins it for 50 ms. It returns once no such thread remains and the looper is idle. PlaylistActionsTest does the same thing with a stream. Run has a private settle of its own that appears to follow the same logic. So there are three copies of one wait, and a change to the timeout or to how threads are matched would have to be made in each.

I'll make Run's version public and static, taking the set of host threads as a parameter. Run's private settle will pass its own hostThreads to it. Both test classes then call run.Run.settle(hostThreads). Each test still records its own snapshot of host threads, so what counts as an app thread stays per-test. The existing tests in MainActivityTest and PlaylistActionsTest that go through settle should still pass unchanged. That shows the shared routine waits just as long as the copies did. After this, Looper and shadowOf may no longer be used in the test files, and those imports need a check.